The callback names on our shared dialogs are inconsistent and misleading. The cancel-send dialog calls its leave-and-exit action "stay in", and the no-Wi-Fi dialog uses cancel/retry while the other dialogs use dismiss/confirm. We want one consistent dismiss/confirm naming across the dialog components, so call sites read correctly and are hard to wire up wrongly.

In SenderProgressScreen, the block passed to CancelSendDataDialog's onStayIn closes the socket, dismisses the dialog and navigates to Screen.DashboardScreen with popUpTo(0) inclusive. That is the opposite of staying in, so the parameter name hides what the button does. NoWifiDialog is used twice, once for the no-Wi-Fi state and once for errors. Its onCancel runs the same close-and-clear-stack exit, and its onRetry is empty. I am renaming these to onDismiss and onConfirm so every dialog shares one vocabulary. This matches the dismiss/confirm naming already in use elsewhere and the wider cleanup of names in ReceiverScreen.

This is only a rename. Each block keeps the same behaviour, and the empty retry block stays empty. The dialog composables themselves need their parameters renamed to match. Any other callers also need updating, and I will probably find them through compile errors. The dialog's button wiring needs a check, so that the button that exits still calls the callback that now sits at onConfirm. A UI test should check that the cancel dialog's exit button closes the socket and leaves the user on the dashboard with an empty back stack.